A "sams://scan" deep link needs test coverage showing that it opens the scanner screen from the main activity. Other links are already covered but this one is not, so a regression in scan routing could pass unnoticed. The test should fail if the link stops launching ScanActivity.

The existing tests in CategoryLinkTest build MainActivity with Robolectric, dispatch a URL through UrlSchemeDispatchManager.INSTANCE, and then inspect the next started activity. The category case, for example, checks that the link yields an intent with a "navigationId" extra of 3. No test covers the scan link, so whether "sams://scan" reaches ScanActivity is not checked. I'll add a test in the same style: set up the activity, idle the main looper so startup work settles, and then dispatch "sams://scan".

The catch is that MainActivity may start other activities during setup, or the dispatcher may start more than one. So taking the first started intent is fragile. I'll drain the started-activity queue until I find an intent whose component class name equals ScanActivity's name. The loop must treat a null component as a non-match so it cannot throw. It ends with null if the scanner never started, and the assertNotNull then fails with a clear message. No production code changes are needed.